The homepage module views, along with the module header binding, get their layout IDs from a holder class named `Layout2`. The name is unclear, looks like a leftover, and says nothing about what the class holds. The aim is for every module view to get its layouts from a holder whose name plainly says it holds layout resources. That makes the code easier to read and search. Nothing may change in what gets inflated.

Today each module view imports `app.resources.Layout2` and reads layout IDs from it. It passes them to `ModuleItemBuilder` for item cells, to `setupHeader` for the shared `layout_global_module_header_view` header, and to the inflater inside `GlobalModuleHeaderBinding`. In this two-up short view there are two such uses, `layout_text_two_up_short_module_view` and the header layout. The trouble is only the name: `Layout2` hints at a second or newer copy of something, and it stands out next to sibling holders like `DimenResources` and `FeatureResources`. I am renaming it to `LayoutResources` to match that pattern. I am not adding an alias or keeping both classes, since two holders for the same IDs would drift apart.

It has to be one sweep. The holder class itself is renamed, and every importer moves over in the same step: the banner, carousel, grid, square, three-up and one-four-up views, the header binding, and probably more files I still need to check. Otherwise the build breaks on a stale import. The field names stay exactly as they are, so each call site resolves to the same layout as before. Tablet and phone handling of max lines and the header click dispatch are untouched. There is nothing new to test. A clean compile, plus existing rendering tests that inflate each module and its header, should confirm the same layouts still load.